The balance-netting code in the event class is hard to follow. It keeps a second variable that looks like a separate copy of the balance map but is really the same map, so every update is written twice and readers cannot tell which one matters. Names such as `removeForEmail`, `arrayOtherUser`, `indexUserOther` and `arraMeUser` hide what each list holds. The computed balances must stay exactly the same: self-entries dropped, mutual debts netted, and debtors with nothing left removed. Only the code should become readable, so that future fixes to settlement logic are safer.

Today the code sets `var tempBalance = balanceDict` and then reads from and writes to `tempBalance`. It later sets `val balance = tempBalance`. In Kotlin these assignments copy the reference, not the contents, so `balanceDict`, `tempBalance` and `balance` are all one map. The netting loop still writes through both names. It assigns `tempBalance[thisUserId]` and `balance[thisUserId]` to the same list, and when a debtor's list empties it calls `balance.remove(otherUserId)` and then `tempBalance.remove(otherUserId)`. The second call of each pair does nothing new. It only suggests to a reader that two maps must be kept in step.

I plan to drop `tempBalance` entirely. The self-entry pass will work directly on `balanceDict`, and `balance` will stay as the single name the netting loop uses. I keep `balance` rather than renaming every use, because the netting section already reads in terms of it. I then rename the locals for what they hold. `removeForEmail` becomes `balancesToNet`, since it is a snapshot to iterate over, not a list of things to remove. `arrayOtherUser` becomes `thisUserBalance`, because it is actually `balance[thisUserId]`. `indexUserOther` becomes `balanceToOtherUser`, since it is an entry, not an index. `arraMeUser` becomes `otherUserBalance`. The `abfRM` and `abfRemoveOther` aliases just repeat `rm` and `otherRm`, so they go.

Behaviour has to stay identical. The self-entry pass assigns `balanceDict[id]` while iterating `balanceDict`. That happened before too, through the alias, and it only replaces values for existing keys, so the map's structure does not change. The `!!` on `array` stays as it is. The `rm.amount >= otherRm.amount` condition stays. So does the branch that either adds a new entry for the difference or subtracts `otherRm.amount` from an existing one. The iteration still runs over `toMutableList()` copies, so removals during netting do not disturb the loops. Nothing outside this function should need to change, because the result map is the same object with the same contents. Whether anything else reads `balanceDict` afterwards is still worth a quick look, but that was equally true before.

A test should pin down the output for a few fixed inputs, not the internals. A user who both paid and benefited must end up with no entry owed to themselves. Two users owing each other must be netted so only the larger debtor's reduced entry remains. A debtor whose list becomes empty must have its key removed, so that every key left has at least one entry. Running the same cases before and after my change should give equal maps.